In the no-contact difficulty mode, running into a road edge still damages the car. That mode is meant to take damage from contact alone. The edges should still keep the car on the road and slow it, but they should stop adding damage in that mode. The other modes should keep their edge damage.

At the moment, Car.keepOnRoad projects the car onto the cross-section between the left and right edge lines. If the car is past either end, it is put back on the edge, its speed is multiplied by 0.6, sendStart is called, and WALL_DAMAGE is added, scaled by how far the car went through. Nothing in that path looks at the race's mode, so difficulty 2, the no-contact mode, also takes wall damage. The simplest fix is to make the damage term zero when race.difficulty is 2 and leave the repositioning, the slowdown and sendStart as they are, so the car is still held on the road in the same way. I also update the doc comment to mention the exception.

In the car test, I rename the edge test and extend it. After the existing check in mode 0, it releases the race, loads mode 2 in the same way and drives 300 steps UP. It then asserts that damageFraction is exactly zero, and that the car still sits within 7.5 of the centre line of track 3_1_2. I still need to confirm that nothing else in mode 2 adds damage along that drive, such as contact with other cars, because that would make the zero assertion fail.